In the login success path of LoginActivity, the local that holds the user read back from TokenStorage is called `loginUser1`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say it is the stored user, with no change in behaviour, so the tracker code is easier to follow.

After AccountManager.saveUser(user), the code parses TokenStorage.getDefault().getValue("phone") into a LoginUser with JSON.parseObject. If the result is not null, it passes its phone to Tracker.getTracker().setMobileNumber; whether or not it is null, it then calls trackUserLogin with the user id. The comment already explains that this reads back what was just written, but `loginUser1` does not say so, and the "1" suggests it is a second copy of something. I am renaming it to `storedUser` so the name matches the comment. This is the same cleanup I am doing elsewhere, such as `localView` to `focusedView` and `p0` to `v`.

The rename is purely local. The parse, the null check, the setMobileNumber call and the trackUserLogin call stay exactly as they are. I only need to update the three uses inside this block and check that no other local in the method is already called `storedUser`. Since behaviour does not change, no new test is needed. The build should compile, and logging in should still set the tracker's mobile number as before.